The purchase-order goods adapter, like several other screens, builds its lists and totals through a stream helper whose class and method names (r.b, .a, .c, k_2) say nothing about what they do. That makes the cart total and the size-header logic hard to read, review or safely change. The code should be written against the readable stream library API, with the same results as today.

Today the adapter does two stream operations. totalGoods takes colorStockList, maps each GoodsColorStock through getCartNumber (cast to the int-mapping function type k_2), and sums the values. sizeNames takes the size stocks of the colour with the most sizes, maps each to getStockStock().getSizeName(), and collects the result into a list. The behaviour is fine. The problem is that the single-letter names hide whether each call is a filter, a map, a sum or a collect. I can only work out the meaning from the lambdas, and the other call sites use the same calls.

I'll swap each call for its named equivalent: Stream.of, mapToInt with an explicit ToIntFunction cast, sum, map and toList. I'm keeping the cast because the old code needed one, so the method reference probably needs help to resolve. A hand-written loop would also work, but it would break the pattern that the other files follow in this same cleanup.

The comment below relies on sizeNames being mutable, because a leading blank is inserted for the corner cell. I need to confirm that toList returns a modifiable list. A test should pin down three things: the cart total across several colours, the order of size names taken from the largest colour, and that inserting the blank header still works.